When the user edits the subscription period several times in a row, the settings screen only reacts to the first edit. Later edits leave the UI showing stale values. Each edit of a field should produce its own update signal that collectors receive, so the screen repopulates on every change and not just the first one after another state. A regression test should cover two consecutive period edits.

Today every edit path in TalviRioViewModel launches a coroutine that sets mutableState to SubscriptionState.Updated, and Updated is a data object. The state flow presumably behaves like a StateFlow and drops a value equal to the current one. So a second edit right after the first leaves the state as Updated, and nothing is emitted. The fragment's collector never calls populateUi again, even though mergeState has already changed the underlying subscription. I could switch to a SharedFlow or an event channel, but that would change how every other state gets delivered. The smaller fix is to make Updated a plain class without value equality, so each SubscriptionState.Updated() instance differs from the previous one and always passes the equality check.

This means all three edit sites construct a new instance. The fragment's when branch also has to become an is check, because Updated is no longer a singleton. Other places that match on Updated by identity probably need the same treatment and still need a look. The test should build the view model with the fake dependency and collect stateFlow in viewModelScope. It should call setFirstLimit(1) and then setSecondLimit(3), idling the main looper after each call because the update is launched rather than set directly. Then it should assert that exactly two Updated states were collected, which fails with the old data object.